The code compares against and returns the raw literal -9223372036854775807L in many places to mean "time or duration unset", often with a comment to explain it. This is hard to read and easy to mistype. Every check should use the library's named unset-time value instead, with behaviour unchanged.

In this file, toEventMessage maps an EmsgMessage to an EventMessage. It turns durationMs into null when it equals -9223372036854775807L, and a comment explains that this marks an unset duration. The same literal shows up across the playback, subtitle, DASH and live-latency code. It appears in comparisons, takeIf filters, fallback returns and default ParseOptions. Each copy is a chance for a typo, and each needs a comment to say what it means. The media3 library already exposes this sentinel as C.TIME_UNSET, so the fix is to use that constant everywhere.

I could add our own local constant, but that would hide the fact that the value must match what media3 reports. Importing com.bitmovin.media3.common.C in each file and dropping the explanatory comments is cleaner. Long.MIN_VALUE is a different sentinel: in SourceBufferTimes it falls back to the source duration. It must stay distinct and untouched. Behaviour does not change, so the existing tests should still pass. A small test could pin that toEventMessage gives a null duration for C.TIME_UNSET and keeps real durations as they are.